Two different interfaces in the account layer are both called `Shape`. One is the per-account component that `AccountManager` keeps for each account. The other describes an account's user id, business flag and plan. The shared vague name makes code confusing and forces import aliases. Each interface needs a name that says what it is.

Right now `AccountManager` imports `com.evernote.android.account.wrapper.Shape` and uses it as the value type of `components` and as the parameter type of `addAccount`. A separate `com.evernote.android.account.Shape` is what `AbstractAccount` implements for user id, business and plan. Anyone reading `Shape` has to check the package to know which one is meant. One caller already imports the wrapper interface under an alias to cope. I rename the wrapper one to `AccountScopedComponent` and the other to `AccountDetails`. A pure rename is better than merging or moving them, because they model unrelated things.

In this file the change is limited to the import and two type references. The behaviour of `addAccount` is unchanged: duplicates are ignored, the first component stays, and both collections are replaced rather than mutated. `AccountComponent`, its KDoc link, `AbstractAccount` and the aliased import elsewhere also need updating. Compilation is the real check, so no new test is needed beyond the existing `addAccount` coverage.